The deduction form for a recorded project is hard to read and maintain. It relies on a shared helper whose class and methods have meaningless short names: one collects a field's text into the request, and the other tests whether a field is empty. Anyone reading the save check or the request building has to open the helper to learn what each call does. I want these calls to say plainly what they do, so the form can be understood in place. Nothing users see should change: the same fields, the same request keys, and the same validation message.

Right now the save handler blocks submission only when all eight deduction fields are empty. In that case it shows record_normal_base_setting_tip_1 and returns, so one filled field is enough to submit. When building the request, the code puts "id" only when deductionId is non-empty. It then passes the first seven fields through a_2.a with their keys, from sdfDeductions to zfDeductions, and puts otherDeductions directly from the eighth field. Going by the existing comment, a_2.a probably skips blank fields, while otherDeductions is always present, as an empty string when blank. The problem is not behaviour. The names a_2, a and b say nothing about what they do.

I am giving the class and its methods descriptive names rather than replacing the calls with inline getText checks. The subsidy form uses the identical pattern for fourteen fields, and the overall-settings and normal-record screens use it too. Inlining would copy the same empty-check and conditional-put logic across all of them. I rename a to putText and the single-argument b to isEmpty. The calls, argument order and key strings stay exactly as they are, so the requests stay the same.

One edge case is that b is overloaded. The normal-record screen calls a five-argument form that builds the overtime type, so only the single-EditText overload can become isEmpty. The other needs its own name. The overall-settings and normal-record screens import the helper under different names, so I still need to check that each imported class exists and has matching putText and isEmpty methods. The old import has to go everywhere, or the build breaks. The direct put of otherDeductions stays as it is, and so does its comment.

A test should pin down that saving with all eight fields empty shows the tip and sends nothing, and that filling any single field allows the save. For the request, blank fields among the first seven should leave their keys out, and filled ones should carry the typed text. otherDeductions should be present as an empty string when its field is blank, and "id" should be included only when deductionId is set.